In the settings screen's version check, the callback parameter is called `cvr`, an unclear abbreviation that makes the handler harder to read. It should get a descriptive name. Behaviour must stay exactly the same, since this is a readability cleanup alongside similar renames elsewhere.

The `onResponse` callback passed to `VersionCom.checkVersion` takes a `CheckVersionReturn` named `cvr`. It checks `isSuccess()`, compares the server's version code with `StringUtil.getVersionCode`, and then either calls `showUpdateDialog` or shows the "already latest" toast. The short name says nothing on its own. I am renaming it to `response` because it matches the listener type. A domain name like `versionReturn` would also work, but `response` is the simplest choice.

This is purely a local rename. The parameter is used in only three places inside the method, so nothing outside has to change. I am deliberately leaving the existing behaviour alone: unsuccessful responses still produce no message, and `Integer.valueOf` can still throw on a non-numeric code. Fixing those belongs in a separate change. No new test is needed; the code only has to compile and behave as before.